The generated view binding classes in the databinding package don't use the standard AndroidX view binding API. AlertPayWithGiftCardBinding implements a nonstandard interface (ViewBindingContract) and looks up its children through a helper, AbstractEventSource, which takes the id first and the root view second. Sibling bindings do the same through similarly named helpers imported from different packages. These bindings should conform to the standard AndroidX view binding contract and child-lookup utility. That way they behave like normal view bindings and build against the real library.

Today AlertPayWithGiftCardBinding implements ViewBindingContract and, inside bind, runs each of its five lookups (amount, closeBtn, code, submit, title) through AbstractEventSource.findChildViewById(id, rootView). Before each lookup it sets id, and it breaks out of the missingId block on a null result. The other binding classes lean on look-alike helpers and interfaces pulled from packages such as util, ui, binding and viewbinding. That inconsistency is the real problem: these bindings should rest on the one AndroidX ViewBinding interface and its ViewBindings.findChildViewById helper.

The fix for this file is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and to declare the class as implementing ViewBinding. Each lookup then becomes ViewBindings.findChildViewById(rootView, R.id.x). The argument order is the trap here, because the AndroidX helper takes the root view first. A mechanical rename that kept the old order would not compile cleanly. I keep the surrounding structure as it is: the id assignments before each lookup, the null checks and the break out of missingId. That way the first missing view in lookup order is still the one reported.

Other bindings need the same treatment, and it probably extends to files I haven't opened yet. AlertCommentsBinding with its 23 children and BottomSheetPayViaGiftcardBinding are two examples. ActivityInviteEarnBinding also uses R.ViewIds where the ids belong on R.id. A test should inflate alert_pay_with_gift_card and check that all five fields bind. It should also remove each child in turn and confirm the reported missing id matches that child.